The network clients compare server response codes against bare numbers such as 200, 404 and 665–668, repeated in every switch. That makes it hard to see which meaning each code has and easy to get one wrong. Every client should check status codes against one shared, named definition.

This file has three request paths: suggestions, search options and search results. Each switches on serverResponse.code and treats the literal 200 as success, and every other code goes to the default branch. The same literal appears in the news, settings, personal-tab and favorite-tab clients and in Status. Status also maps the internal codes 665 through 668 to error messages. Nothing ties these numbers together, so a reader has to guess what 665 or 668 means.

I'll refer to the success code through a named constant on ServerResponse, next to the response itself, and do the same for 404 and the internal error codes in the other clients. The values must not change. Each constant has to be a compile-time constant so it still works as a case label. Behaviour should stay identical: only exactly 200 counts as success, and a 404 on delete still reports onReady. A test should pin the constants to 200, 404 and 665–668 and check that a 200 search response still leads to result delivery.